The news details mapper no longer lines up with the shared UI models it builds. Its named arguments for the category label, the category colour, the sponsor block, the body content, the related section and the share link use names that other mappers, such as the eSerie news details, video and highlights mappers, now spell differently. The clearest problem is the category flag: it is meant to hide the category label for "Altro" articles, but it feeds text auto-scaling instead. I want this mapper to use the same parameter names as the rest, so it compiles and the category is hidden for Altro.

Right now the mapper builds the header, body, related section and share data with argument names like autoScaleTextSize, hexString and alternative, sponsorTitle and sponsorImageUrl, body, items and listBackground, and appMarketUrl. The sibling mappers now use text and style with isVisible on labels, hexColor and default on CustomColorKMM.fromHexString, news and background on NewsDetailsRelated, and shareUrl on the state. So this file probably no longer compiles against the models. It also carries a meaning bug. The `mediaCategory !is MediaCategoryEntity.Soccer.Altro` check is clearly a visibility decision, yet it is passed as autoScaleTextSize, so Altro articles would still show their category.

I'll rename each argument to the parameter the model expects and leave every value expression alone. I could switch to positional arguments or add aliases on the models. Positional arguments would hide exactly this kind of mismatch, and aliases would keep two vocabularies alive. Renaming matches how the other mappers are being aligned. The header's `category` argument differs from the `categoryLabel` used in the eSerie mapper, so I still need to check which name NewsDetailsHeader actually declares here.

The null paths should behave as before. With no content, the category text and colour fall back to an empty string and the default background colour. The check `null !is Altro` is true, so the label stays visible. The sponsor block is only built when hasSponsor holds, which means content is non-null there. The sponsor image URL falls back to "". Tests should cover these cases:
- The category is hidden for Altro and visible for other categories and for null content.
- An empty hex colour falls back to cp.newsDetailsHeaderCategoryBackground.
- The sponsor title and image URL are mapped correctly.
- The related news count and background are right.
- shareUrl equals configEntity.appMarketUrl.